The check that a received file name refers to a single file directly inside the shared folder is copied in several receive paths of WifiP2pUtils. The copies can drift apart and are hard to maintain. All paths should apply the same rule from one place.

Today every receive loop in WifiP2pUtils takes the name after the last "/" and resolves SHARE_PATH to its canonical file. It then builds a File for the trimmed name under that folder and compares the folder with the canonical parent of that File. If they differ, the loop skips the entry with continue. The comment explains the intent: an empty name, "." or ".." must not be downloaded. This same block appears in several handlers, some using sb and some using buffer. A fix or tweak to the rule would have to be made in every copy, and one copy could easily be missed.

I'll move the comparison into a static helper on MainApplication, next to SHARE_PATH. The helper throws IOException just as getCanonicalFile does, so each caller keeps whatever exception handling it already has. The callers still call trim() before passing the name in, so behaviour should not change. The other handlers in WifiP2pUtils, including the buffer-based ones, need the same replacement. A test should check that "", "." and ".." are rejected and that a plain name like "a.txt" is accepted.